The mob-listing check in ModConfig names the registry key type explicitly, and that class name probably does not resolve on every Minecraft version we build against, so the mod fails to compile there. The check should build without relying on that type, with unchanged behaviour.

Right now the check asks BuiltInRegistries.ENTITY_TYPE for the mob's type key, stores it in a local typed as Identifier, and turns it into a string. That string is then looked up in normalizedMobs to decide the blacklist or whitelist outcome. The only reason the file imports Identifier is that one local declaration. If the key class has a different name in a given game version, the whole file fails to compile even though we only ever need its string form.

I will call toString() directly on the result of getKey and drop the import. The logic is identical: same registry, same lookup, same string compared against normalizedMobs, and the single read of instance stays as it is. A var declaration would also work, but a direct call is simpler. A test should confirm that a zombie with BLACKLIST ["minecraft:zombie"] still burns, and that with WHITELIST only the zombie is protected. It should also confirm that the file compiles on each target version.